Several home and brand fragment factories take parameters with meaningless names such as pageZeroStrParam, pageOneStrParam, p_no, strParam1 and PageStrParam1. This hides what each argument carries. The parameters and matching fields should be named after their actual meaning, with no change in behaviour.

Today HomePickNewFragment.newInstance takes pageZeroStrParam, pageOneStrParam and p_no and stores them under the bundle keys "page_name", "page_id" and "page_index". The keys already tell what the values are, but the parameter names don't. A caller has to read the method body to know what each argument means. Sibling fragments have the same problem. In BrandCategoryListFragment, strParam1 and strParam2 actually feed the "order" and "goods_num" request parameters in the presenter. In HomeWebColumnFragment, pageParam holds a page URL.

I'll rename the parameters to pageName, pageId and pageIndex. The stored bundle keys stay exactly as they are, including the odd "PAGE_STR_PARAM1" style keys elsewhere. Renaming those keys would risk breaking code that reads them, and it adds nothing here. The renames in the view interfaces (getOrder, getGoodsNum, getPageUrl) have to be matched in their implementers and presenters, or the build breaks. The Java call sites are positional, so callers don't need edits. A simple check is that compilation passes and a round-trip of newInstance arguments yields the same bundle values.